The audio "more" screen shows its loading dialog only once, when it opens, so later fetches (such as loading further pages) give no loading feedback. The screen can also crash when the server response cannot be parsed or has no playlists. It should show the loader on every fetch and fall back to the empty-data view instead of crashing.

Right now setIosDialog is built and shown once in onCreate, right after the builder chain, and nothing shows it again. So any later call to fetchAudio, for example when paging with lastKey, runs without a visible loader. I'll drop the show call from onCreate and show the dialog at the top of fetchAudio. I'll guard it with a null check and isShowing, so overlapping fetches don't stack dialogs and nothing breaks if the dialog was never built. Dismissal probably already happens in the response or error path, but that still needs a look.

In handleResponse, Gson's fromJson can return null for an empty body, and getPlaylists() can be null. Either case currently throws before the view updates. If the parsed response is null, I'll show no_data_layout and return early. I'll wrap addAll in a null check on the playlists. The existing later null check on this.response becomes redundant but harmless. Tests should cover an empty response, a response without playlists, and a second fetch showing the loader.